When loading more items in the "teach more" list fails, the paging offset stays moved forward, so the next load-more skips a page. After a failure, the offset should reflect what was actually loaded, and tapping retry should still fetch the page that failed.

The `failed` callback of `initTeacherTeachData` only stops the refresh animation and shows page status 3. The offset in `homeTeachBean.getStart()` is probably advanced by 20 before a load-more request is sent, so a failed request leaves it pointing past a page that never arrived. Any later load-more then advances it again and skips that page. Only the load-more path (`isLoad`) has this problem. A refresh needs no correction.

In `failed`, when `isLoad` is set, I'll subtract 20 from the start so the stored offset matches the data actually on screen. The retry listener calls `initTeacherTeachData` directly and does not go through the load-more path, so there I'll add 20 back when `isLoad` is set, and the retry asks for the same page that failed. I still need to confirm that the load-more trigger really adds exactly 20. The edits use `Integer.parseInt`, so a non-numeric start would throw. A test should cover a failed load-more, then a retry, then one more load-more, and check the offset at each step.